The random number generator field in ParticleBurst is called `randomGen2`, which is an unclear name: there is no first generator, and the suffix says nothing. It should have a plain, descriptive name so the particle setup code reads clearly and is easy to maintain, with no change in behaviour.

ParticleBurst keeps one `Random` instance, `randomGen2`. The `nextRandom` helper uses it to produce values in 0 to 999, and the particle setup loop uses it directly to pick sizes of 20 to 39. The "2" suffix is puzzling, because the class has no other generator. I plan to rename the field to `random`. That fits the class, which uses only one source of randomness. I am keeping a single shared instance rather than creating a new `Random` per call, because creating one per call would change seeding behaviour for no gain.

The field is private, so the rename only touches its declaration, the body of `nextRandom`, and the size calculation in the loop. Nothing outside the class should break, though a quick search for the old name is worthwhile. A related cleanup is going into `Stopwatch`, where `setDuration` takes seconds but named its parameter `frames`. Behaviour stays identical, so existing tests on burst sizes and velocity ranges should pass unchanged. A compile plus those tests is enough to confirm it.